The vehicle loan chat screen calls its action bar, up-navigation hook, drawable loading and adapter refresh through short, unclear names such as `i()`, `h().b(...)` and `g()`. They probably do not match the public support-library API, so the screen may not build and is hard to read. It should use the real support-library calls and keep its current look and up-button behaviour.

Right now the activity overrides a method named `i()` that finishes, calls `transitionRight()` and returns true. It sets up its bar through `h()` with overloaded `b(...)` and `a(...)` calls, loads the back arrow through `android.support.v7.c.a.a_2.b(...)`, and refreshes the chat list with `chatAdapter.g()`. None of these read as support-library methods. With `@Override` on `i()`, the build probably fails unless the base class really declares it, so `LoanEligibilityActivity` still needs a look. I am mapping each call to its real counterpart. `i()` becomes `onSupportNavigateUp()`, `h()` becomes `getSupportActionBar()`, the drawable loader becomes `AppCompatResources.getDrawable`, and `g()` becomes `notifyDataSetChanged()`. The comment that describes the refresh gets the new name too.

The main trap is the overloads. `b(true)` takes a boolean, so it is `setDisplayHomeAsUpEnabled`. `b(drawable)` is `setHomeAsUpIndicator`. `a(ColorDrawable)` is `setBackgroundDrawable`, and `a(R.string...)` is `setTitle`. Going by argument type keeps the order and meaning the same. The same renaming is under way in sibling screens like `TrackerActivity`, and the new pager activities already use these names, so this keeps the code consistent. A check should confirm three things. The screen opens with a white back arrow, a primary-coloured bar and the vehicle loan title. Up still finishes with the right-hand transition. The list updates after the adapter is replaced.